The project does not compile. Callers ask ProviderUtils for a provider by the name createProvider, both for an instance's OAuth manager and for a chat client built from an instance, key and model, but no such entry point exists. The import of androidx.lifecycle.I_2 also does not resolve. Both should resolve so the build succeeds.

ProviderUtils is a class whose companion holds static helpers. It offers createAuthManager(context, providerInstance), which returns a BaseOAuthManager or null, but nothing under the name createProvider that callers use. The chat client for an instance, key, model and optional context is built elsewhere, by AiHelpersKt.createChatService, which returns a BudgetPlanner. I'll add two @JvmStatic createProvider overloads that only delegate: one takes Context and ProviderInstance and forwards to createAuthManager, the other forwards the four arguments to createChatService. Their parameter lists differ, so overload resolution stays unambiguous. Delegating is better than renaming createAuthManager, because existing callers of that name keep working and no logic is duplicated.

The file also imports androidx.lifecycle.I_2, which does not exist. The code probably means the ViewModel factory type, so I'll alias ViewModelProvider.Factory as I_2 and leave its uses alone. A test should confirm that each overload returns exactly what its delegate returns for the same arguments, including null from the OAuth path.